Routine check presenter lookups break after the presenter moved packages. This screen still points at the old reachstore.mvp.presenter location, so it no longer matches the class the Dagger reach-store component now builds and injects. It needs to resolve to the relocated presenter again so the module compiles.

This file imports RoutineCheckPresenter from com.velrinix.onecar.order.reachstore.mvp.presenter. The presenter is now being relocated into com.velrinix.onecar.order.presenter3, alongside InStoreCarPresenter, OfflineOrderPresenter and RoutineCheckReportPresenter. DaggerReachStoreComponent is already being repointed to import it from there. With the old import left in place, this file would reference a class that probably no longer exists under that name, or a type that differs from the one Dagger injects. I could keep a forwarding class at the old path. But the component and the other presenters already use presenter3, so a shim would only leave two names for one thing. Updating the import is the clean route.

The class itself changes too: it now implements RoutineCheckContract.IRoutineCheckPresenter rather than RoutineCheckContract.RoutineCheckPresenter. Anything that types a field as the contract interface probably needs a look. The RoutineCheckContract import here stays as it is. This file uses DaggerReachStoreComponent and ReachStoreModule, and those still need to agree with the component's new wiring. A build of the reach-store component is the real check. Beyond that, a test should confirm that this screen gets a non-null RoutineCheckPresenter injected.